When the benur stocking update screen opens, density and total biomass are shown in one place and kept for saving in another. They are read separately from the history record. If nothing is recalculated, the screen should show exactly the values that will be saved.

In the setup code, `tvDensity` and `tvTotalBiomassa` get their text from calling `toString()` on `historyTebarBenur.getDensityM2()` and `getTotalBioMassKg()`. Right after that, the `density` and `totalBiomasa` fields are filled by the same calls again. The comment there says these are "saved as they are unless a new count or weight is calculated". So the fields are the real source of truth, but the labels do not read from them. Today both paths produce the same strings. Still, nothing ties them together, and an edit to one conversion could make the screen show something different from what gets submitted.

I want to assign the two fields first and then set both text views from those fields, so there is a single conversion. I considered keeping the getter calls and adding a helper, but that still leaves two reads. Null handling does not change: both orders call `toString()` on the getters. I am also rewording the comment on the `BenurAdapter` remove callback. It should say plainly that removing a row drops the entry at the same index in `cultivationSeedDetailList`. A test should open the screen with a history record and check that the shown density and biomass equal the values submitted when no fields are edited.